The generated message class for prominence still calls its protobuf runtime through short, unclear method names such as input.J(), input.s(), output.u0(), PARSER.h() and builder hooks like W() and V(). These do not match the runtime's public API, so the class cannot be built or maintained against it. Its sibling message classes have the same problem. Every call and override in this class should use the runtime's real method names. Parsing, serialization, enum lookup and builder behaviour should stay exactly as they are, so it compiles and reads like ordinary generated protobuf code.

Prominence is a GeneratedMessageV3 with two fields. kind is an enum on field 1, read at tag 8 and stored as a raw int. kindCn is a string on field 2, read at tag 18. The logic is sound: unknown enum numbers survive as raw values, default fields are skipped when writing, and a failed parse still merges the partial message. What is wrong is that many of the calls into the runtime use a name like J(), s(), I(), d(), k(), l(), h(), i(), u0() or PARSER.f(). The builder overrides are named the same way: Q(), b(), c(), y(), G(), v(), j(), plus m() and its @Override. None of these are protobuf's public API names, so the class does not line up with the library it extends.

The fix is a mechanical rename, with each call mapped by what it does at that spot. The tag read becomes readTag, the raw enum read becomes readEnum, and the UTF-8 checked string read becomes readStringRequireUtf8. Writing and sizing become writeEnum and computeEnumSize. The descriptor lookups become getValues, getEnumTypes, getType and getIndex. The accessor table call becomes ensureFieldAccessorsInitialized. The builder hooks become onBuilt, onChanged, mergeUnknownFields, setUnknownFields, setField, addRepeatedField and newUninitializedMessageException. I could add thin adapter methods under the short names, but that keeps the unclear names alive and does nothing for the overrides, which must carry the superclass's names to override anything.

Overloading needs care. Two different short names (y and j) both become mergeFrom, alongside the existing typed mergeFrom(Prominence). The Message overload casts to Prominence before calling, so Java picks the typed overload and does not recurse. The CodedInputStream overload with a registry becomes the real override. The four PARSER.parseFrom calls differ by argument types and count (ByteBuffer, ByteString or byte[], with or without a registry), so they resolve cleanly.

The m() bridge only forwarded to j() so that a MessageLite.Builder method would be satisfied. Once j becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) with a covariant Builder return, that override already fills the role. Keeping m() with @Override would point at a method that does not exist, so I am dropping it rather than renaming it.

Some behaviour has to come through unchanged. Enum valueOf(EnumValueDescriptor) still rejects a descriptor of another type and still maps index -1 to UNRECOGNIZED. getValueDescriptor still indexes by ordinal, so the constants must stay in descriptor order with UNRECOGNIZED last. The Kind enum still takes index 0 of the message's enum types. The same renames are due in SentenceStress, IntonationContext, StressRule and probably more message classes. Those classes also use UnknownFieldSet.newBuilder and carry extra fields at tags 24 and 34. Builder methods past the visible part of this class, such as the kindCn setters, probably still call W() and need a look.

For tests, I want a round trip of a message with both fields set. I want a default message to serialize to no bytes apart from unknown fields. An unrecognized kind number should re-serialize unchanged while getKind reports UNRECOGNIZED. valueOf with a descriptor from a foreign enum should throw IllegalArgumentException. Builder.mergeFrom on truncated input should throw while keeping the fields already read. Merging through the Message overload should hit the typed path, and merging a message with an empty kindCn should leave the builder's kindCn alone.